The tree-model copy code creates an empty typed builder through a factory method named just `a`. Readers can't tell what that call does, so we want it called by a descriptive name. This should be done consistently across every generated model that uses it.

In the category fields model's copy method, a source that is not a valid `Tree` gets a fresh builder with the type name "AirbenderCategory". Only non-null fields such as the full name are then copied into it. The factory call that makes that builder is `graphQLTreeBuilderFactory.a(...)`. Its sibling in the other branch is already the readable `newBuilderFromTree`. The one-letter name hides the fact that it returns an empty builder for a given type name and builder class. Copying behaviour is fine. This is purely about readability.

I'm renaming the call to `newEmptyBuilder`, which mirrors `newBuilderFromTree`, and keeping the same arguments. The factory itself has to expose that name. Every caller has to switch at the same time, or the build breaks. That includes the avatar preview, avatar delete and native template models, and probably more. Behaviour should not change. A copy test for a non-tree source should still see the type name and the null-skipping field copy.